The device sale view model no longer builds against the current data models and services. It still reads and writes old field and method names on the MRTR navigation payload, the MRTR discount items, the campaign discount, the price summary, the package group response, the extra-advance master records, the repository and the error service. The screen should work with the models as they are now defined. The price summary, the cash amount limit, the MRTR hand-off and the blacklist-sharing check must behave as before, so that device sales with MRTR discounts and cash payments still go through.

Right now the view model uses an older shape of several models. In `isAmountValid` it caps the cash amount at `netPrice` of the displayed summary. In `applyMrtrNavigation` it copies `mrtrNumber`, `allowSaleFlag` and `withContractFlag` into the repository. The price summary builder adds up `discountAmount`, takes `advancePayment` from the first item that has one, and filters selected items with `selectFlag == "1"`. It also turns a string `contractTerm` into an int to find the longest term. It then passes `campaignDiscount` through as-is, along with `contractTerm` and `isMrtr`. None of these names line up with the current models, so the file is out of step with its dependencies.

The fix is to move each use to the current name and keep the logic the same. Rewriting the logic would hide what is really a model update. Some of these are plain renames, and a few change the type. `selected` is used as a boolean in place of the "1" string compare. `validityPeriod` is compared as an int directly, so it is probably already a nullable Int and needs no parsing. The campaign discount is now an object, and the summary takes `campaignDiscount?.amount?.toFloat()`, so a missing campaign still gives null, as before. The summary no longer takes an MRTR flag. The term goes in as `period`, and it is still only filled in when the longest term is above zero.

Where the summary is read back, `netPrice` becomes `totalPaymentAmount` and `discount` becomes `discountSum`. The cash payment amount stays "total minus discount, treating a missing discount as zero". The amount check still strips commas, parses an int, and accepts values less than or equal to the total. A value that does not parse still fails, and a missing summary still gives a cap of zero.

For the other callers, the main package group search now uses `packageGroupList`. The extra-advance mapping builds each tier from `displayRankingPrice` and `extraAdvancePayment`, and keeps the empty strings in the other two slots. On the blacklist-sharing check, the retry on error goes through `errorService.handleError` with the same retry lambda. The third argument of `CheckBlacklistSharingRequest` becomes `repository.getSaleNumber()` instead of `getSaleChannel()`. That swap changes what the request sends, not just a name. I still need to confirm against the request definition and the API that this slot really expects the sale number.

The MRTR hand-off is the other place where a rename could quietly change meaning. `subscriberNumber` now feeds `setMrtrNumber`, and `canBuyDeviceWithContract` feeds `setAllowSaleFlag`. I'm mapping each of these to the field that carries the same data, and I should check the types still match what the repository setters take. The duplicated `getMrtrDiscountItems()` calls stay as they are. Nothing else in the file needs to move for this. Other files change alongside it, such as the extra-advance master response gaining a list and a new phone-number helper alias, but this view model does not depend on them here.

Tests should pin down the summary math with a mix of items. The discount is the sum of `amount` over all items, selected or not. The advance payment comes from the first item with a non-null `extraAdvanceAmount`. The period is the largest `validityPeriod` among selected items only, and only when MRTR is active. It is null when no term is positive. A null campaign discount must come through as null. For `isAmountValid`, test a comma-formatted value equal to the total, one just above it, and a value that does not parse. A test of `applyMrtrNavigation` should check that each repository setter gets the expected field. A null argument should touch nothing.